On the main screen, the drawer icon at the left of the toolbar (iv_ads) does nothing when tapped. Tapping it should open a menu of the app's sections. Without it, users cannot reach settings and the other screens from the main screen's menu.

In MainActivity_ViewBinding the ivdrawer field is bound to R.id.iv_ads with a plain findRequiredViewAsType lookup. So the view is found but never gets a click listener. Its neighbour iv_more goes through clickable(...) and castView(...), which routes taps to onViewClicked. I will bind iv_ads the same way, with the description "field 'ivdrawer' and method 'onViewClicked'". In MainActivity, iv_ads joins the @OnClick id list and gets its own case in the switch. That case shows an AlertDialog built from R.array.drawer_items. The chosen row maps to navigateToTab positions 1, 2, then 4 to 7, so positions 0 and 3 are skipped. The mapping is which < 2 ? which + 1 : which + 2.

The array order and that mapping have to stay in step, so I'll leave a comment beside them. The binding file probably needs the listener unbound, and the field nulled, in unbind(), the way iv_more does; I still need to check that.

A test should tap iv_ads and pick the settings row by its index in drawer_items. It should then check that SettingActivity starts, which makes sure the tap reaches the handler.